The equality check in Address2 wraps every field comparison in redundant (Object) casts. They add noise and make the method harder to read and review. The casts should go, and the equality behaviour must stay exactly the same. Matching model classes should get the same cleanup.

Address2's equality method compares address, state, country, exit, highway, city and zipCode through Intrinsics.areEqual. Each argument is explicitly cast to Object first. The fields are probably Strings, and areEqual takes Object parameters, so the references widen implicitly and the casts change nothing. Dropping them leaves the same overload, the same null handling and the same short-circuit order of the || chain. The early return false and the field order stay as they are.

The same pattern needs cleanup elsewhere. Place has (Object) casts in equals and (CharSequence) casts around TextUtils.isEmpty. Place, Amenities and PlaceResponse cast boolean fields to (boolean) before calling areEqual. PlaceResponse also has a (List) null in its constructor. I should check that removing a primitive cast does not pick a different areEqual overload. A test should pin down equality of two Address2 instances when they are identical, when they differ in one field, and when fields are null.